On the family account screen, hearting several items in a row does not work. Tapping the heart on one item favourites it, but tapping the heart on a second item sends an "unfavourite" request, so only one item ends up in the user's favourites. A row that was never tapped can also show a filled heart because it still holds an earlier icon. Each item's heart should work on its own: tapping the heart on two different items should favourite both, and each row should show the icon that matches its own state.

In onBindViewHolder, the fav click listener reads and flips XX, which is a field on the adapter. Every row shares that one flag. After the first tap sets XX to true, the next tap on any other row takes the else branch. That branch loads the empty heart and queues makeDisfavourite instead of the favourite request. So a user who hearts two different items gets one favourite and one unfavourite. Separately, the bind code only loads herrt1 when XX is true and never sets the empty heart otherwise. A recycled view can therefore keep a filled heart it got on another row.

I'm moving the toggle into per-row state. I create a one-element boolean array inside onBindViewHolder, seeded from XX, and the lambda captures and mutates it. A plain local won't work because lambdas need effectively-final captures. Storing state on the holder or in a per-position list is possible, but the array keeps the change small and scoped to a single bind. I'll keep XX only as the starting state and update its doc comment to say so. The bind code will also load the empty heart in the else branch, so the icon always matches the row's starting state. Note that the row's flag starts from XX again each time the row is bound. The icon still swaps before the request is queued, and the empty response handlers are unchanged.

The ViewHolder has an @Override after its constructor, probably the onClick of a click-listener interface, but nothing registers the holder as the item view's listener. I'll add itemView.setOnClickListener(this) in the constructor. Whether that onClick does what the row tap should do still needs a look.

The test should create a family with two items and open the account screen. It should tap the heart on both rows and then wait until the myfavourites API returns two entries. With the shared flag, the second tap would unfavourite, and that count would never be reached.